In the sign-notice view holder, the loops that expand a SignNoticeListBean into group rows name their local variables serverSubFormBeans and serverSubFormBean. These names are misleading. The items are SignNoticeBean children of a notice list, not server sub-form beans, and anyone reading either branch has to work out what they really hold. Please rename these locals in both places where the list is expanded so the names say what they contain. Behaviour must stay exactly the same.

There are two places in this view holder that read the children of a SignNoticeListBean through getList(). One is the wrapped-list branch and the other is the later branch that sets up listRv with a LinearLayoutManager. In each, the code walks the list by index, copies the parent's getType() onto every child with setType, and adds an ItemBean of FormTypeEnum.SIGN_NOTICE_GROUP wrapping that child to the adapter. Both loops call the list serverSubFormBeans and each element serverSubFormBean. The name probably carries over from some other form type, and it hides the fact that these are child SignNoticeBeans. That clashes with the comments nearby, which already talk about "each child" and "the children".

I'm going with childNotices and childNotice. They match how the comments describe the data, and they fit the bean type. I'm renaming in both loops together so the two branches keep reading the same way, since the second loop's comment explicitly points back to the first ("Same type copy as in the wrapped-list case"). I'm leaving the control flow alone on purpose. Switching to an enhanced for loop or pulling the two identical loops into a helper would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to check as behaviour-neutral.

Nothing outside these method bodies can see these locals, so no other file is affected. The existing assumptions stay as they are: getList() is still assumed to be non-null, and the children are still changed in place. A test, if there is one, should check that after binding, the adapter has one SIGN_NOTICE_GROUP item per child, in list order, and that each child's type equals the parent's. That holds in both branches.